Call, chat and utility code imports the logger and the toast helper from several different packages that no longer agree with each other. This leaves the build broken and logging scattered. All of it should resolve to one app logger and one toast/context helper, so every line reaches the same outputs.

This file pulls its toast helper from common.ToastUtil and its logger from log.Logger2. Other files pull the same roles from util.ToastUtil, util.Toaster, app.util.Toaster, logging.Logger2, logging.Logger and app.log.Logger. With that many sources, logging can't be routed through one place. I'm consolidating on a single app.log.Logger2 object, which writes to the appenders registered at start and falls back to Logcat. The toast role goes to app.util.AppContextHolder. In this file I only need two import changes: app.log.Logger2 replaces log.Logger2, and app.util.AppContextHolder comes in under the alias ToastUtil.

I'm using an import alias instead of rewriting every call site, so existing ToastUtil.… and Logger.… calls keep compiling unchanged. That only holds if AppContextHolder really exposes the toast methods this file calls. I still need to check those signatures, and the same goes for every other file moving to the Toaster or ToastUtil aliases. Logger2 already has many alias methods (d/debug, e/error/logError, and so on), but the methods each caller uses still need a look. A compile of all the touched modules is the real check. A test should confirm that a log call made before init goes to Logcat only and does not reach the appenders added later.